The free consultation list misbehaves when the user moves quickly between tabs or filters. A slow reply to an earlier request can arrive after a newer one and overwrite the list with the wrong tab's data. A tab or filter that returns no results still shows the previous rows under the "no data" state. A failed "load more" skips that page on the next attempt. The tab indicator also moves unevenly when swiping. The list should always show the results of the latest request, clear itself when there are none, and retry a failed page.

Right now every call to `ApiFactory.doGetConsultListApp` handles its result in the same way. It dismisses the loading dialog, completes `mRefresh`, and either replaces or appends rows depending on `page`. Nothing links a reply to the request that caused it. Switching tabs in `onPageSelected` resets state and fires a new request, so an older reply can land last and win. I'll give each request a number from a counter field taken when the request starts, and drop any reply whose number is no longer the latest. When the pager changes, `mRefresh` probably points at a different page's refresh layout. So I also capture the refresh layout the request began with. A dropped reply still calls `refreshComplete` on that layout if it is no longer `mRefresh`, so an old page's spinner doesn't hang. If it is still the current layout, the newer request will complete it. I do this in both the success and error handlers.

On an empty first page the code calls `showNodata()` but leaves the adapter untouched, and `updateRes` apparently ignores empty lists. Rather than change the adapter, I set a fresh `ConsultAdpter` with null data on `mRecycler`, which clears the old rows. I should check that the adapter accepts null. In the error handler, `page` has already been raised before the load-more request, so a failure beyond the first page rolls `page` back by one. Page 1 is left as it is.

The indicator calls in the `ViewPager` listener forward each scroll event by hand. If the indicator is also bound to the pager elsewhere, it gets every event twice, which would explain the jitter. I'll drop the forwarding but still need to confirm that binding exists. Tests should cover: an older reply arriving after a newer one is ignored, an empty result clears the rows, and a failed load-more asks for the same page again.